The post detail screen draws its own header, showing the post title and the writer's nickname, instead of the app's existing header piece (GeneralBoardContent). The owner's menu should be the app's own, so it shows its real labels such as "수정하기". The detail and write tests currently assume the hand-drawn header and need to follow the real one.

Today BoardDetailHeader in app.board2 builds its own Row: the profile image, then a Column with board.title and board.nickname, then a hand-made owner menu gated on comparing login.id with regId. The detail test relies on that by asserting the title "첫 송아지 출산했습니다" is present in the header. The write test does the same, using the title's bounds to find the more button, and it expects a menu item labelled "edit_board". Once the header hands over to GeneralBoardContent, that title can no longer be counted on there. The dependable anchor is the writer's nickname "한우사랑". GeneralBoardContent also has to read LoggedIn.id rather than userId, so the ownership check compares the same id as the one used before.

The nickname probably shows up more than once on the screen, for example as the writer of a reply. So I match all nodes with that text and take the first, which should be the header, rather than using onNodeWithText, which fails when there are several matches. The detail test should pin down that the header renders the nickname. The write test's menu lookup should find the button near that node and open the real "수정하기" item.